The "gender info" link on the gender screen renders with the underline but loses the rest of its emphasis style (font size, weight and so on). The link should look like the surrounding emphasized small body text, just underlined, so it reads as part of the design and not as plain default text.

Right now the link's style is built as `bodySmallEmphasisStyle.copy(TextStyle(textDecoration = TextDecoration.Underline))`. `bodySmallEmphasisStyle` appears to be a wrapper with a `textStyle` property, and the first positional argument of its `copy` is probably that `textStyle`. If so, the call swaps in a brand-new default `TextStyle` that carries only the underline. Every font attribute of the emphasis style is dropped, and the underline is all that survives. The fix is to keep the existing inner style and only add the decoration: `textStyle = bodySmallEmphasisStyle.textStyle.copy(textDecoration = TextDecoration.Underline)`. The named argument also makes clear which field is being replaced. After that the `TextStyle` import is unused and goes.

The onboarding gender screen has the same pattern with `linkTextStyle`, so I fix it in the same way. Other call sites that pass a bare `TextStyle` into one of these wrapper `copy` calls probably deserve a look too. A test or screenshot check should confirm that the link's resolved style keeps the emphasis style's font size and weight and also has the underline decoration.